On the course player page, the record list (the subject, the course and its lessons) should open on its own at the lesson that is playing. Tapping the course row should fold its lessons away, and tapping it again should bring them back. Today the test does not check any of this, and nobody can see the folded state.

The lesson test already opens the player and checks the video source and the catalogue text. After that it goes straight on to playback. It never touches the list in fragment_record_content_rcv. The wanted behaviour is that the subject and course holding the playing lesson start out expanded, which I take to be driven by an IsSpread flag. Then the list should hold six rows: the subject, the course and its four lessons. A tap on the course row should fold it down to two rows, and a second tap should restore all six. I probably have to check that the adapter behind this ListView rebuilds its row count when a row is clicked, instead of only hiding views.

I will test this through the adapter's count and not through visible child views. The count is independent of layout and of how many rows Robolectric happens to measure. I click getChildAt(1) because the course row sits second, under the subject. I also take a screenshot of the folded state, so the change can be seen. The test then goes on to playFor and the position check as before, which confirms that folding and unfolding does not disturb the player.